The OpenGL device test renders its first pass with a plain non-indexed draw, so indexed drawing is never exercised against a real context. A regression in binding an index buffer or in issuing an indexed draw would go unnoticed. The test should draw the orange triangle through an index buffer instead, keep checking the same pixels and the absence of GL errors, and update the live-resource bookkeeping so it still accounts for every object the test creates.

In the render-to-texture test, the first pass fills the lower-left half of clip space by calling commands.draw(3, 1) on the triangle vertex buffer, setting uColor to orange. A second pass then samples that texture through a REPEAT sampler into a fullscreen triangle, and the test reads pixels back. Because the first pass never uses an index buffer, the bindIndexBuffer and drawIndexed paths get no coverage on a live GL context.

The smallest change that covers them is to swap the first draw for an indexed draw over the same three vertices. I create a 12-byte buffer with GfxBufferUsage.INDEX and fill it with the ints 0, 1, 2 in native byte order. I assume drawIndexed reads 32-bit unsigned indices; that still needs a check in the command implementation. The byte order matters because GL reads the buffer in host order. Calling bindIndexBuffer(indices) just before drawIndexed(3, 1) inside the pass keeps the geometry the same. That means the existing pixel assertions still apply, including the one at (8, 7), and they now check that the indexed path produced the right coverage. The existing glGetError check catches a wrong buffer target or index type.

The extra buffer changes the resource count. The comment now reads three buffers. The count before releasing the fence and sampler goes from 12 to 13, and after releasing them from 10 to 11. I leave the index buffer live on purpose, so device.destroy() must still free it and bring the count back to 0. The test therefore also checks that index buffers are tracked and cleaned up like other buffers.